Binding classes like the user-detail row only work through their typed setters. Generic data-binding code that sets variables by id can't set holder, user or integer, so those calls do nothing. The bindings should also import the text adapter from its current package.

UserDetailBinding2 has typed setters: setHolder takes a UserActionListener, setUser an IUserDetailed, and setInteger an Integer. It has no setVariable override. Generic code that passes a variable by id therefore never reaches these setters. The fix is a setVariable that maps each id to its setter and casts the value: 62 goes to holder, 218 to user, 54 to integer. It returns true when the id matches and false otherwise, which tells the framework the variable doesn't belong to this layout. Sending everything through the existing setters keeps the dirty-flag and rebind logic in one place. Copying field assignments into setVariable would duplicate that logic.

The same kind of override has to go into the sibling bindings, each with its own ids. The TextBindingAdapter import moves from bindingadapters to binding here, and from bindingadapters, app.bindingadapters or adapters to binding in the other files, and the ClickHandler imports move to the callback package. A test should check that each known id reaches the right setter and returns true. It should check that an unknown id returns false and changes nothing. A value of the wrong type probably throws a ClassCastException.